The view binding classes still look up child views through ViewBindings.findView. This lookup needs to move to ViewBindings.findChildViewById in every binding, including the key/value transaction adapter layout. Every binding should use the same lookup, and the existing missing-view behaviour must stay as it is.

Right now the bind method of KeyValueTransactionAdapterLayoutBinding runs inside a labelled block, missingId. It sets id first, then calls ViewBindings.findView to fetch keydata, then valuedata, and casts each result to TextView. The first null breaks out of the block, and id still names the view that was missing. The other bindings follow the same pattern, so I want one lookup helper across all of them instead of a mix. Other binding classes are already switching to findChildViewById. If this file kept the old helper it would be the odd one out, and it would break if findView is later dropped.

The smallest change is to swap the method name at each call and leave the rest alone. That keeps the casts, the order of the lookups, and the id-then-break structure, so the missing-view exception message should name the same id as before. I still need to check that findChildViewById has the same generic signature and the same null-on-missing behaviour. A test should bind a layout that lacks keydata and check that the error names keydata and that valuedata is never looked up.